The driver application list on the shipper side does not reliably start from the first page. The initial load should request page one for the current user, so applications are not skipped or appended to stale results. The test should catch this.

DriverWellaViaActivity's test only checks that the latest devrCompAppl.list request carries the user id U00010. It never looks at which page was asked for. The activity passes `refresh` to `loadApplyList`, but the values look inverted against what the view model does. The path that comments say should start afresh passes one flag. The path that clears `mAdapter` and reloads passes the other. FreezeRecordActivity has the same mismatch between its platform switch and its load-more listener. So the view model probably reads the flag the opposite way from these call sites, and a fresh load may not go out with page one.

I am changing the call sites rather than the view model's meaning of `refresh`, because other screens may rely on it. That still needs a look. The test should record the first request and assert that it contains both "U00010" and "\"pageNum\":1". It should pass that request body as the failure message so a wrong page is easy to see.